The gift card transactions screen misbehaves after Android recreates it, for example after rotation or process restore: results fail to reach the visible top-up or transfer tab. A failed request arriving after the screen has detached can also crash the app. Results should always reach the tabs the user actually sees, and late failures should be ignored safely.

The adapter builds its tab fragments once in a list. getItem returns them, and findFragmentByPosition reads from that same list. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own instances, and those are what the pager shows. The list still holds freshly built fragments that are never attached. onRequestCompleted casts whatever findFragmentByPosition returns and pushes data into it, so the data lands in fragments the user never sees. The clean fix is to override instantiateItem, take the fragment the superclass returns (new or restored), and write it back into the list at that position. The class comment about getItem and findFragmentByPosition sharing instances then needs rewording.

Separately, onRequestFailed dereferences getActivity() with no check. If the callback arrives after detach, that is probably a NullPointerException. I'll return early when getActivity() is null. A test should rotate the screen, finish a request, and assert the visible tab shows the data. It should also fire a failure after detach and assert nothing crashes.